Two message helpers misbehave at the edges. Asking for the type of text that is not a JSON object fails instead of returning no type. Trimming a value cuts inside multibyte UTF-8 characters, leaving broken text, and also trims values that exactly fit the limit.

Today `getMessageType(String)` passes whatever `getJsonObjectFromMessage` returns straight to the `JsonObject` overload. For input like "{not json" that is probably null, and the overload fails on it. The cleanest fix is to check for null in the string overload and return null, which is what the docs should then promise. A test can assert null for "{not json" next to the existing type checks. I prefer this to making the JsonObject overload tolerate null, since that overload may have other callers.

In the trim routine, the byte check uses `srcBytes.length < expectedLen`, so a value whose byte count equals the limit is still trimmed. That should be `<=`. When trimming, the copy takes `length` bytes with no regard for character boundaries. If the byte at index `length` is a continuation byte (top bits 10), the cut splits a character. I step `length` back while that holds, stopping at zero. This probably relies on `length` staying below `srcBytes.length`, which still needs a check. Tests should cover an exact-fit value and a multibyte value whose cut point falls mid-character.